The commodity ad fragment calls its utility and image-loading libraries through cryptic single-letter names. It uses `z.a(...)` for dp sizes, `ToastUtils.s(...)` for toasts, and `.W(...)`, `.i()` and `.d()` on the Glide request. These names are unreadable, and they probably don't match the public API of the AndroidUtilCode and Glide versions the project builds against. The same cleanup is happening in the sibling ad fragments. This fragment should use the libraries' proper, documented method names, with no change to layout margins, corner radius, placeholder image, crop or animation, or the "max 4" toast.

Right now `CommodityADFragment` imports `com.blankj.utilcode.util.z` and calls `z.a(7.0F)` and `z.a(15.0F)` for the RecyclerView's top and bottom margins, and `z.a(3.8F)` for the rounded corner size of the item picture. Judging by how it is used, `z.a` converts dp to px. The Glide chain in the bind method calls `.W(R.drawable.default_image)`, `.i()` and `.d()`, and the toast when a fifth commodity is toggled on goes through `ToastUtils.s`. None of these names tells a reader what happens. They also won't resolve if the project's library is the normal published artifact.

I'll map each one to its readable counterpart. `z` becomes `SizeUtils` and `z.a` becomes `dp2px`. `ToastUtils.s` becomes `showShort`. On the Glide request, `.W` is the placeholder call, so it becomes `placeholder`. For the two no-argument calls, I map `.i()` to `dontAnimate()` and `.d()` to `centerCrop()`. The AnchorADFragment rewrite supports this, since its `.i()` also becomes `dontAnimate()` and its centre-crop comes from an explicit `CenterCrop` transform. I'm renaming calls one-to-one rather than restructuring the image loading. For example, I'm not folding the rounded corners into a Glide transform the way the anchor fragment does, because the picture here already gets its corners from `ShapeAppearanceModel` on a `ShapeableImageView`. The call order stays the same. The argument values 7, 15 and 3.8 dp and the toast text "最多添加4个商品广告" stay exactly as they are, as does the `countShown() == 4` check.

Other fragments get the same renames, and the EventBus and Matisse calls change elsewhere too. Any remaining short-name imports in this file still need a look. A compile against the real library versions is the main check. Beyond that, a UI check should confirm the margins, the 3.8 dp corner radius, the placeholder plus centre-crop with no fade, and the toast when trying to show a fifth commodity.